In the Ships score calculator, an expression with a bracket that evaluates to a very small number, such as 7+(1/2000), gives a wrong result. Java prints such values in scientific notation, like 5.0E-4. Adding it to the score should record 7 for the player.

The calculator probably evaluates bracketed sub-expressions first and turns each result back into text before it evaluates the rest. A value such as 1/2000 then becomes "5.0E-4". The parser probably reads that as 5.0, an unknown E, and a minus 4, not as a tiny number. So the total comes out wrong, or the evaluation fails. I want the bracket result to keep its value. I'll either keep it as a number or format it without exponent notation. Special-casing "E" in the tokenizer would be the worse choice, because it would also touch ordinary input. The code that formats bracket results still needs a look, and so does any other spot that does the same string round-trip, such as running totals.

The existing SmartGameTest case already presses 7 and Add-to-score for BOB and expects cell "7". I'm extending it to type 7+(1/2000) key by key, including the brackets and the three zeros. That pins down two things: the tiny bracket value evaluates without breaking the expression, and the sum 7.0005 is still written to the score cell as "7", just like a plain 7.